Kotlin code generation has no real coverage. The existing task tests generate Java output and compile it, but nothing checks that `languageType` kotlin produces sources that actually compile, for either the mybatis-plus or the plain mybatis framework. A broken template could ship unnoticed. I want tests that generate Kotlin from the mariadb sample and prove the sources compile against the test class path. They should also pin nullability: a column that may be null becomes a nullable property with a default, and a required one does not.

The task tests today run the generator against the mariadb sample and compare the written files with `expected(...)`. For Java output, `compileJava(dir)` takes every .java file, compiles it with the system compiler against `java.class.path`, and fails with the diagnostics. Kotlin output has nothing equivalent. That matters because Kotlin templates carry concerns Java does not, above all nullability. A template can emit a non-null type for a nullable column, or leave a default off, and the output still looks plausible.

I plan to add a `compileKotlin(dir)` helper next to `compileJava`. It calls `K2JVMCompiler().exec` on `src/main/kotlin` with the test class path, `-no-stdlib` and `-no-reflect` because the stdlib is probably already on that path, `-nowarn`, `-Xskip-metadata-version-check` and `-jvm-target 17`. It asserts `ExitCode.OK` and fails with the captured messages. Calling the compiler in-process keeps the test self-contained and mirrors how the Java check works, instead of building the generated project with a separate build.

I'll write two tests. The mybatis-plus one generates with `languageType` kotlin, checks that Product, Student and Note were written, and compiles them. It then pins a few details. `ProductAddDTO` is a data class with `name: String` non-null and `releaseDate: LocalDate? = null`. The entity puts `@TableLogic` on `deleted: Int? = null`. The service extends `ServiceImpl<ProductMapper, ProductEntity>()`. The mybatis one turns swagger off and compiles too. It checks that `selectById` returns `StudentEntity?`, that the controller takes its service through the constructor, and that the SQL lives in `resources/mapper/StudentMapper.xml` with a `selectAll` that uses `BaseResultMap`.